Changing a phone number has two steps: the user confirms with a code sent to the old number, then binds a new one. The bind screen lets the user pick an area code, but nothing checks that the pick is honoured. Nothing confirms that the new number is validated against that region, that the code is sent to it, or that the account ends up with that country code. A regression could quietly bind every new number as mainland. The account tests should show that a number bound under a picked area code, such as Hong Kong, is stored with that code and replaces the old number.

The account tests already cover the first step of changing a number. The user signs in, opens ChangePhoneActivity, enters the code sent to the old number and moves on to ChangePhoneNexActivity. The existing failure case checks that a bad bind leaves the old user in place and the screen open. Nothing drives the area-code picker on the bind screen, so I can't tell whether the code chosen there reaches validation, the bind SMS request and the stored account. I'll add a test, theNewNumberTakesTheAreaCodePickedForIt. I'll drive the real picker rather than set the label or a field directly, because the point is the round trip through AdressActivity and onActivityResult.

The bind screen fetches its area list from v1/area/country-code when it starts, so the test records how many calls came before the launch and waits for one more. It then settles briefly so the list has arrived before the tap. Tapping login_phone_tv should start AdressActivity for a result, and I'll assert that component. Under Robolectric the RecyclerView adress_rcy has no children until it is measured and laid out, so I do that by hand first. Then I tap the second row, confirm with andress_sure_btn, and feed the activity's result code and intent back into the bind screen through receiveResult. Row index 1 only means Hong Kong if the fake server's list puts it there, which I still need to check against the fixture. The label reading "+852" confirms the right row was picked.

Next I check the picked code actually governs behaviour. An 11-digit mainland number should now fail with the toast "请输入正确手机号", and no extra call should go to v1/user/bind/phone/sms. Asserting the unchanged count keeps a toast shown after sending from passing. Then the 8-digit number 90011001 should get a code. Entering it and pressing the button should toast "更改成功". The server user for that number must have country_code 852, and the old number must no longer resolve to a user.

Only this test file changes: the new test plus imports for RecyclerView and AdressActivity. It reuses the existing helpers signedIn, type, click, text, untilToast and ProfileRig. If the test fails, the fix belongs in the bind screen or the picker, and I'd follow up there rather than weaken these assertions.